Our fragments call the shared UI helpers in several inconsistent ways. Dialogs get built through a builder whose named arguments differ from screen to screen (title vs headerId, msg vs msgStr vs messageStr, positiveBtn vs buttonNameRes, and so on). Some screens wrap the builder in a standalone showDialog call while others chain it. Hiding the keyboard and observing property changes also mix free-function and extension styles, and view-model state flags are read through getter-style calls. I want every fragment, including the create-checkpoint settings screen, to use one consistent calling style, so the code reads the same everywhere and is easier to maintain. Behaviour should not change.

The create-checkpoint settings fragment uses the older style throughout. It reads `vm.isSaved()`, `vm.isUploading()` and `mMainVm.isSharedLoading()` as function calls. It hides the keyboard with a free function that takes the context and the view. It builds its dialogs through `dialogBuilder` with the named arguments `title`, `msg`, `msgStr` and `positiveBtn`. Other fragments spell the same arguments `headerId`, `bodyId`, `positiveButtonTextId`, `buttonNameRes`, `positiveTextId` or `messageStr`. The helpers have probably been unified, so each call site now has to match one parameter set and one calling form.

The shared names I'm settling on are `titleId`, `messageId`, `message` and `positive` for the dialog builder. Showing a dialog is always chained as `.showDialog()` on the builder. Keyboard hiding becomes an extension on the context, `context.hideKeyboard(view)`. Property observation becomes `observable.addOnPropertyChanged { }` on the field itself. The view-model flags `isSaved`, `isUploading` and `isSharedLoading` are read as properties, without call parentheses. I could keep thin compatibility wrappers for the old names, but that keeps two vocabularies alive, and this cleanup is meant to remove exactly that. Updating every caller in the same change is cleaner.

In this fragment the edits are mechanical. The `savedInstanceState` branch that pops the back stack now checks `vm.isSaved`. The upload observer subscribes through `vm.isUploading.addOnPropertyChanged`. It still hides Save while `it.get()` is true and mirrors the value into `mMainVm.isSharedLoading`. `onPrepareMenu` still applies the current upload state, because the observer only fires on changes. `onDestroyView` still clears the shared loading flag. The warning, duplicate, success and error dialogs keep their strings and listeners, and only the argument names change. In the duplicate dialog, `msgStr` becomes `message`, fed by `msg.showErrorMessage(it)`.

The other fragments need the same treatment. In the checkpoint settings fragment and the scan fragment, the `showDialog(dialogBuilder(...))` wrappers turn into chained calls. Positional calls keep their order of title, message and positive text. In the scan fragment, the local `getDialog()` call becomes `this.dialog`, because a local `val dialog` shadows the property and the later assignment must target the fragment field. That spot is easy to get wrong. Further fragments probably also call these helpers, and I still need to search for any remaining old-style call sites before I'm done.

Some details have to survive the rename. The duplicate dialog's dismiss listener must still trigger a rescan on any dismissal. The success dialog's dismiss listener must still clear the fields and set the flag on the activity-scoped MainViewModel. Chaining `.showDialog()` after `setOnDismissListener` or `setNegativeButton` has to return the shown dialog, so that `dialog` is still assigned for the later `isShowing` checks. Mixing named and positional arguments works as long as the positional ones come first, as they do here.

Behaviour should be identical, so the compiler does most of the verification. For tests, I'd pin down a few things. On recreation, an already saved state pops the screen. The Save item is hidden while uploading and visible afterwards. The shared loading flag follows the upload state and is false after the view is destroyed. Each dialog shows the expected title, message and button text.